On the movies screen, a grid tile's focus and its click are handled by one action type that takes a kind number. The focus case carries view-model and shell fields that are always null. I want the focus-only state write to stand alone, and the click action to always have the view model and shell it needs. Focus and click should keep behaving exactly as they do now.

Right now MovieStateAction does two jobs. With kind 0, MovieListLambda builds it through the three-argument constructor, which passes null for viewModel and shell, and c() only writes model.id into the focused-movie state. With kind 1 it writes model.id into the selected id and then opens the movie through the view model. Because of this mix, the type keeps nullable fields that only the click uses, and the rest of c() probably has to guard on kind or on a null view model. I want the plain state write in its own small action, TitleSetter, built from the model, the state and the kind. The focus slot in MovieListLambda then creates TitleSetter directly instead of a MovieStateAction of kind 0.

MovieStateAction becomes the click action only. I drop the three-argument constructor so every instance must get a view model and shell. Its c() calls TitleSetter to do the write, so the write lives in one place. Reusing that one setter is better than making MovieStateAction extend or wrap something else. Before removing the constructor I still need to check for other callers. For the kind passed through, TitleSetter must keep writing model.id the same way for both kinds. A test should pin down three things: focus writes only the focused state and never opens a movie; a click writes the selected id before openMovie runs; and the remembered focus action is still reused across renders when its inputs are unchanged.